The adjustment screen's editor loading builds its image editor view with an EditorCallbacks object. The editor view it expects now takes the shared action callback type for its surface-ready notification. The loader should construct the editor with that type so the adjustment screen builds and the editor reports surface readiness as before.

Right now LoadEditorCoroutine casts the event to SourcePathEvent and takes its context. It then builds an EditorCallbacks from the view model, the constant 4 and the event, and passes that object into the ImageEditorView constructor together with flag 2. The adjustment package is switching to an ImageEditorView in the editor package. That class subclasses EditorLayout, which is being made non-final so it can be extended. Its constructor takes an ActionRunnable as the surface-created callback, so the EditorCallbacks argument no longer fits.

The smallest fix is to build an ActionRunnable from the same three arguments and keep everything else as it is. Creating the view stays on the main dispatcher, as the existing comment notes. I'm assuming ActionRunnable accepts (viewModel, 4, event) with the same meaning, and I still need to confirm that. A test should check that once the GL surface is created, the callback fires and the view model receives the action for this event.